The tri-state ordinal checkbox still builds its ripple with rememberRipple, which newer Compose Material releases deprecate. This causes deprecation warnings and risks breaking on later upgrades. The box should keep the same unbounded ripple at the same radius.

TriStateOrdinalBox applies triStateToggleable with a shared interactionSource, role Checkbox, and an indication from rememberRipple(bounded = false, radius = OrdinalBoxRippleRadius). In current Compose Material, rememberRipple is deprecated in favour of the ripple() factory. That factory returns an IndicationNodeFactory usable directly as the indication, so it doesn't need to be remembered inside composition. Replacing the call and its import with androidx.compose.material.ripple, and keeping the same bounded and radius arguments, should leave the visual behaviour the same.

I'm staying in the material package and not switching to material3, because the file already uses material's CheckboxColors and Text. Mixing libraries just for the indication would be odd. The change probably relies on a Compose Material version bump elsewhere in the build, which I still need to check. Other rememberRipple call sites in the project probably need the same swap. A UI or screenshot test should confirm that pressing the box still shows an unbounded ripple of OrdinalBoxRippleRadius and that toggling still cycles the state.